The consult chat test never checks that the doctor chat blocks messages containing sensitive words. A patient could send something like a request for the doctor to write a prescription on their behalf, and nothing proves it is refused. The test should cover that refusal, including the exact toast the user sees, before a normal message goes through.

The ConsultChatTest flow opens ChattingActivity, checks the team name and the doctor's greeting, then types an ordinary symptom message into binding.input.inputText and sends it. Sensitive-word filtering is never exercised. The word list is probably loaded at runtime, with the live tab and the IM's WordLimit broadcast calling UserSession.loadSensitiveWords, which reads java/config/word_limit. In the test nothing triggers that load, so I call it directly and settle until it finishes rather than trying to simulate the broadcast.

Next I send "可以代开处方吗" and assert that the toast reads exactly "您输入的内容带有敏感词，请修改后再发送". That pins both the block and the message wording. Afterward I idle for about a second so the toast clears and cannot leak into the normal-send assertions. The existing "好的，我头痛三天了" send stays as it is and now also shows that a clean message still goes through once the filter is loaded.